The About screen's list adds its server URL, version and copyright rows through accessors named getFirstItem, getSecondItem and getThirdItem. The names only say position, so a reader can't tell which row is which. Give them names that say what each row shows, and keep the screen looking the same.

Inside AboutFragment's list-building lambda, the feedback item is added first. After it come three rows from AboutFragmentComposables.INSTANCE, fetched through getFirstItem, getSecondItem and getThirdItem. Nothing at the call site says what those rows are. Reordering them, or adding one, would mean opening the composables object to find out. Related code is already getting readable names, for example BindingFragment's onCreateView and onDestroyView. So I'll rename the accessors after their content: getServerUrlItem, getVersionItem and getCopyrightItem. I'm not wrapping them in a new list or helper, because a rename is the smallest step that makes the meaning clear.

The accessors are probably declared in AboutFragmentComposables, so they have to be renamed there at the same time. I still need to check for any other callers. The order of the items and the arguments to z.w_2.e stay as they are, so the rendered list should not change. A test should pin down that the list still shows server URL, then version, then copyright, right after the feedback item.